The push test for a new quote on a consignment only checks that the dialog appears and the message badge updates. It never checks that tapping the dialog's positive button opens that consignment's detail screen. That navigation is the point of the push, so it needs a test.

In PushTest, the new-quote push case builds an AlertDialog `d` and asserts that its decor view contains "您的托运收到新报价". It then waits for tv_msg_count to read "1" and become visible, and stops there. Nothing confirms where the dialog leads. MessagesTest used to cover the pushed-router-link path by driving DialogSocket to MyPurseActivity. That part is being dropped there, and those imports are going away, so push-dialog navigation needs coverage here instead.

I'll keep the existing dialog. After the badge assertion I'll perform a click on d.getButton(DialogInterface.BUTTON_POSITIVE). That needs the DialogInterface import. Then I'll reuse MessagesTest.nextActivity to assert the started activity is LobbyDetailActivity and that its "cid" extra equals the test's `cid`. Checking the cid, not just the class, pins down that the push opens the specific consignment that was quoted, not some generic screen. The click must come after the badge check, probably because opening the screen could change the unread count.